The shared sealed result type in `app.chat.state` is named `Result`. That name clashes with Kotlin's built-in `kotlin.Result`, which probably makes imports and type matches easy to confuse. The wanted outcome is that this type is called `FlowResult` everywhere. That matters here because the call screen's public flows (cancel call, end call, voice status, join voice) expose it, so anyone collecting those flows checks cases such as `FlowResult.NetError`. Behaviour must not change: flows start at null, reset on each request, and log the same error text.

In CallViewModel, four state flows (`cancelCallFlow`, `endCallFlow`, `voiceStatusFlow` and `joinVoiceFlow`) are typed as nullable `Result` from `app.chat.state`. The voice status handler matches on `Result.NetError`, `Result.Failure` and `Result.Error` to build a log message. The shared type is being renamed to `FlowResult`, and the main, login and sensitive-word view models all switch to it at the same time. This file has to follow, or it will no longer compile once the old name is gone.

The fix is a straight rename, not a wrapper or a type alias. An alias named `Result` would keep the clash with the standard library alive and leave two names for one thing. So I change the import and every type argument on the private `MutableStateFlow` fields and the public `StateFlow` views to `FlowResult?`. The null-means-no-result-yet convention stays as it is. Each request still sets its flow to null before launching.

The message extraction needs care, because the cases treat nullability differently. `NetError` uses `it.message` directly. `Failure` uses `it.exception.message ?: ""`. `Error` uses `it.exception?.message ?: ""`, and any other kind gives an empty string. I keep that exact shape and change only the qualifiers, so the logged text is identical. The comment above it still says "any other Result". That is harmless, but I may reword it to match the new name.

In the cancel and end call builders, the custom-content `args` list is declared as `MutableList` built with `mutableListOf()`. I'm making it an `ArrayList` built with `arrayListOf()`. The most likely reason is that whatever receives `args` wants an `ArrayList`, but I still need to check the request entity's field type to confirm. The contents and order do not change. The channel id still goes into the list with its "channelId" label and also as its own field on the request.

Beyond this file, every collector of these flows, probably in activities or fragments, has to import `FlowResult` and update its `is` checks. Any other module that still imports `app.chat.state.Result` needs the same update. A test should check three things. Each flow starts as null and returns to null when its request is re-issued. The voice status path logs the network error message for `NetError` and the exception message for `Failure` and `Error`, or an empty string when that message is null. The cancel and end call requests still carry the channel id both in the list and as its own field.